String resource lookups currently go through a class called StringIds2. The app and its tests use it for permission dialogs, storage-access messages, network errors and file-manager labels. All of these lookups should go through a single string-id class named StringIds instead, so that every caller refers to one consistent name.

In BillingBridge's initialization, the permission request owner, message caption and message text are loaded with context.getString on StringIds2.permissionDialogTitle and StringIds2.storageAccessDeniedMessage. Other strings next to them come from R.string and android.R.string. The same StringIds2 references also appear in the activity's permission and network-check paths, in the SAF file dialog's error message, and in several Robolectric tests. The goal is for all of them to use StringIds. Whether StringIds2 goes away entirely still needs a check.

For this to compile, StringIds has to expose the same field names: permissionDialogTitle, storageAccessDeniedMessage, storagePermissionMessage, allFilesAccessMessage, noInternetMessage, ERROR_PREFIX, loginFailed, networkUnavailable, localStorage and recentFiles. They must also resolve to the same resources. Leftover StringIds2 imports and fully qualified references, such as those in GoogleDriveFileSystemTest, need updating too. The existing tests then act as the check: the all-files-access popup message, the login-failure and network messages, and the local-storage and recent-files titles should still match what the UI displays.